The gravity sensor wrapper only reports to a gravity-specific callback. This means the preview view cannot treat gravity and the rotation-vector fallback the same way. Gravity, accelerometer and rotation readings should all reach listeners through one shared sensor-values callback. Then one view can consume whichever sensor the device has.

Today GravitySensor takes a GravityCallback in its constructor. In onSensorChanged it copies the three event values into its own array and calls onGravityChanged on that callback. The preview surface view already implements a generic sensor-values interface, and the rotation-vector fallback listener calls onSensorValuesChanged with azimuth, pitch and roll. Because of that, the gravity path is the odd one out. I want GravitySensor to accept that same interface and call onSensorValuesChanged with its copied values. Then the view gets a single entry point, and it applies its orientation-dependent offset logic no matter which sensor is feeding it. Keeping a separate gravity interface and having the view implement both would duplicate that handling.

The callback field is also cast to an ArrayList in unregister. That dual use of one field is unclear, and I leave it alone. The logger type in unregister changes to Logger5 to match the logger holder's field, and the tag and message stay as they are. Every other implementer or constructor caller of the old gravity callback still needs a look. A test should check that a gravity event reaches onSensorValuesChanged with the event's three values in order.